AudioTrack's equality and hashing rely on a Java utility class that older Android releases lack, so comparing tracks or using them as map keys or set members can crash on those devices. Track comparison should work on every Android version the app supports, without changing which tracks count as equal.

Today equals and hashCode in AudioTrack lean on java.util.Objects, which Android only provides from API 19. On anything older, the first comparison or hash of a track fails at runtime. The five fields are strings, so I can use TextUtils.equals for the null-aware comparisons, since it exists on every API level. For hashing I can use Arrays.hashCode over a String array of the same fields in the same order. Objects.hash delegates to Arrays.hashCode on its varargs, so the hash values stay identical, and nothing that depends on them shifts.

Null fields must still compare equal to null and unequal to a value, and that needs a check. A test should pin down equal tracks with mixed null fields giving equal hashes, and a single differing field breaking equality. TextUtils is stubbed in plain JVM unit tests, so these probably need Robolectric or an instrumented run. Other Objects usages in the project still need a look.